The generated draft-mission binding class no longer matches the code it depends on. It stores the draft in a field that has been renamed, and it calls a title-binding adapter that has moved and been renamed. Draft titles need to keep binding to the text view without compile errors.

Right now `setVo` assigns the incoming `MissionDraftEntityVo` to `this.vo`, and `executeBindings` reads `this.vo` back. When the 0x3 dirty bits are set, it calls `MissionDraftBindings.DraftEntityAdapter.bindTitle(draftTextView, vo)`. The binding's backing field is now `mission`, and the adapter now lives in the `draft.adapters` package as `DraftEntityAdapter.setEntityTitle`. So both references are stale. I still need to confirm both of those in the other files.

The fix is to point the write in `setVo` and the read in `executeBindings` at `this.mission`, and to call the relocated `setEntityTitle`. I am keeping the local variable name `vo`, the dirty-flag logic (set 0x1 in `setVo`, check 0x3 in `executeBindings`) and the argument order unchanged. Renaming the setter is a different option, but it would break whatever callers use `setVo`, so it stays. The new adapter probably takes the same (TextView, vo) parameters and accepts a null vo, which still needs a look. A test should set a draft, run pending bindings and check that `draftTextView` shows the draft's title, including when the vo is null.